In the right-click handlers for the wolf, enderman, endermite, silverfish, giant, pig zombie and witch, the local World variable has the same name as a configured world-name String field, such as Wolfworld or Giantworld. For the rest of each block the name means a World and not the configured name, and comments are needed just to explain this. That makes the handlers easy to misread and easy to break when they are edited. The local names should no longer clash with the fields, and the explanatory comments should go. Players should see the same particles, sounds and launch behaviour as before.

Each of these handlers follows the same pattern. It checks the clicked entity's name and compares wol.getWorld().getName() (or the equivalent) against a String field holding the configured world name. For a player with the right permission, it then sets the vertical velocity to 0.8 and declares a local World with exactly the same identifier as that field, for example World Wolfworld = wol.getWorld(). That local is used to spawn three configured particles and play a configured sound. The check still works only because it comes before the declaration. From the declaration to the end of the block, the simple name refers to the World and the String field is hidden.

Nothing is broken at runtime today. The problem is that the same identifier names two unrelated things of different types within a few lines. The code has grown comments to warn readers about it, and those comments only describe the hazard without removing it. If someone later moves the world check below the declaration, or adds a line that needs the configured name, they get a compile error at best. At worst they silently get the World instead of the String.

I want to rename the locals, not the fields. The fields are probably read and assigned in the config-loading code and possibly elsewhere in the class, so renaming them would touch far more code. It would also mix a behavioural risk into what should be a pure rename. The Blaze handler already uses a lower-case local that does not collide, so following that convention keeps the class consistent. The new names are wolfworld, endermanworld, endermiteworld, silverfishworld, giantworld, pigzombieworld and witchworld. Another option is to call getWorld() on the entity at each use and drop the local altogether. That would be four calls per block instead of one and would read worse, so I am keeping the local.

Inside each block, every use of the old local has to switch to the new name: the three spawnParticle calls and the playSound call. The shadowing comments become obsolete and should be deleted. The Blaze handler's comment also mentions that its local does not shadow the field. Once nothing shadows anything, that clause no longer means anything, so I will trim it to describe only the order of checks. The other comments in the else branches, such as the one in the enderman handler about a permitted player in another world, stay as they are.

For edge cases, I need to confirm that nothing later in each block still uses the old capitalised name, expecting either the World or the String. If a stray use remains, it would now quietly resolve to the String field and fail to compile against World methods, or worse, type-check somewhere unexpected. I should also scan the handlers between these sections for the same shadowing pattern, since probably not every one has been looked at yet. The renames are local to each block, so they cannot collide across handlers.

This is meant to be behaviour-preserving, so a test should pin down that behaviour. Right-clicking a correctly named entity in the configured world as a permitted player should still launch it at 0.8 vertical velocity. It should still spawn the three configured particles in the entity's own world at its location and play the configured sound at the player. The world-name comparison should still use the configured string. At minimum, the class must compile cleanly after the rename.